From the templates list, tapping the scheduling button on a template that already has several schedules does not take the user to those schedules. It should open the multi-inspection view showing that template's own schedules, with drafts on the first tab and archived ones on the second tab. Without this, users cannot reach or manage the existing schedules of a template.

The scheduling action on a template row, the iv_edit_scheduling button, probably handles only the simple case today: no schedule, or one schedule opened directly. When a template has several projects pointing at its form_id, it should open MultiInspectionTab for that template instead. I also need to check that this screen's tabs only list projects whose form_id matches the tapped template. That needs a change in the row's click handling in the templates screen, and probably a template or form id passed through the intent so MultiInspectionTab can filter by it. Opening the general schedules list would lose the template's scope, so I won't do that.

The test should cover the case that tells the two apart: one template, "Lift Check", with two projects, one in Drafts and one in Archived. It goes to tab index 2 of the templates screen, taps the scheduling icon, and lets the screen settle. It then asserts that the current activity is MultiInspectionTab, that "Lift Drafts" appears on the first tab, and that after switching to tab 1 "Lift Archived" appears. This confirms that both statuses reach the right tabs. The drafts form status is what makes the template show on tab 2, and that is worth checking too.